The health-privilege "all" list presenter still reaches its view through the old accessor, while the presenters around it are moving to the base presenter's other view accessor. It should follow the same convention, so the base class can evolve without this presenter breaking or behaving differently.

Today the presenter fires a request to "/app-appointments/getCustEquitiesList". On success it parses the response into a list of HealthPrivilegeBean.DatasBean and hands it, with isRefresh, to showDatas. On onError it forwards msg to the view's onError, and on onNetError it forwards e.getMessage(). It also passes the view into startHttpsRequest. All four touch points use getView(). The sibling presenters (HealthPrivilegePresenter, LabelPresenter, EmrRecordPresenter and others) are all switching to getView2(), so this one should too. Leaving one call on getView() would mix the two accessors, so I change every use in the file, including the argument to startHttpsRequest.

This is a straight substitution, so request path, parsing and callback routing stay the same. One gap deserves its own look: unlike HealthPrivilegePresenter, onSuccess here never checks the view for null. A test should confirm that the parsed list and isRefresh reach showDatas, that both error paths reach onError with the right text, and that the view is handed to the request.